On the simple service website list, if I pull to refresh and then load more while a page of results is still waiting to be shown, some services appear twice. The stale page that refresh should have discarded still lands in the list, and the new load adds the same entries again. Each service should appear exactly once, in order. The website fragment's list has the same cancellation logic and should behave the same way.

In SimpleServiceWebsiteActivity, both stop() and onRefresh() guard the cancel with taskAsyn.isCancelled(). So they only cancel a task that already reports itself cancelled, which does nothing useful. A running task is never cancelled. When onRefresh() runs while a load-more task has finished its background work and is waiting for the UI thread, that task stays alive and probably still delivers its page. The next startLoadMore() then fetches the same page again, and the rows are duplicated. The fix is to negate the condition in both places, so that a task not yet cancelled gets cancel(true). stop() still clears the reference, and the comment changes to match. I am keeping the existing structure rather than reworking how start() replaces taskAsyn. The inverted check is the whole bug. WebsiteFragment has the same two guards and gets the same correction.

The test needs more than one page of data. It adds three group "5" entries to the "official" table and removes them in a finally block. It waits for the first ten rows and calls startLoadMore(). It reads the private taskAsyn by reflection and blocks on get() so the second page's background work is done and only its UI delivery is pending. It then calls onRefresh(), loads more again, and waits on that task too. After a short settle, the rows must equal official("5") exactly, which pins down both no duplicates and correct order.